The two full-size centered boxes that VisibilityLambda composes fetch their composition locals from the wrong source on the composer. They get the applier, not the current composition local map. Layout nodes inside these boxes should see the composition locals that are actually in scope, so that theming and other provided values reach them correctly.

In both branches, VisibilityLambda builds a box with a fill-max-size modifier and the centered box measure policy. It reads the composite key hash and then fetches a value from the composer that is later used when the node is set up after startNode. The code calls getApplier() for that value, but the local is typed as Composition and sits in the slot where the composition local map belongs. The node ends up wired with the applier instead of the locals, so the provided values are probably lost for everything inside these boxes.

The fix is to call getCurrentCompositionLocalMap() at both places. The two sites are identical copies, on composer2 and composer4, so both need the same change. No other files change. I still need to check how the fetched value is consumed after startNode, and whether the declared Composition type fits what getCurrentCompositionLocalMap returns. A test should provide a composition local above this visibility content and assert that a child inside either box reads the provided value, not a default.